The spare-part management screen's three image pagers are hard to read. Each page builder names its layout parameters `l`, and each page-change listener names the 1-based page number `id`. `l` is easily mistaken for the digit 1. `id` suggests an Android view or resource id when it is only a position counter. This happens in code whose modulo logic for the "n/total" counter already needs a comment to follow. The wanted outcome is descriptive local names in all three pager blocks, with exactly the same runtime behaviour: the same images, the same counter text and the same log output.

The activity sets up three nearly identical ViewPager blocks, one each for urlList, urlList2 and urlList3. In each block, instantiateItem creates a new PhotoView and assigns it to the imageView field. It builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions into a local called `l` and applies it to the view. Each block's onPageSelected computes `int id = position + 1`, logs `id % size`, and sets tv_activity_manage_spare_part_num. When `id % size` is 0 it shows "size/size". Otherwise it shows "id % size/size". The existing comment explains why: position is always below size, so the modulo only changes anything on the last page.

The problem is naming, not logic. A lone `l` next to `1`-heavy arithmetic is a readability trap. `id` in an Android activity reads like a view id, which sends a reader looking for findViewById calls that don't exist. The value is a human-facing page number, so I name it `pageNumber`. The layout parameter local becomes `layoutParams`. Other files in the same sweep get the same treatment, replacing `s`/`str`, `stringList1`, `yy` and `cancel` with names that say what they hold.

I considered pulling the three duplicated adapters and listeners into one helper parameterised by the list. The code clearly invites that. But it would change structure and make this a refactor with behavioural risk, since the blocks are not identical in every detail. The log line in the urlList3 listener, for instance, reads urlList rather than urlList3, which deserves its own look separately. Keeping this to pure renames means every statement executes as before, and a reviewer can check it mechanically.

I also need to rename the existing comment so it talks about `pageNumber` rather than `id`. A stale identifier in the explanation of the modulo would be worse than the original name. The rewrapped comment keeps the same worked example: with 3 pictures, position 0 shows "1/3" and position 2 gives 3 % 3 = 0, so "3/3". I must rename every occurrence within each scope: the declaration, the log argument, the condition, and the else branch's setText. A missed one would fail to compile. A half-renamed block with a surviving outer `id` would be the dangerous case, so it is worth checking that neither `id` nor `layoutParams` is also a field reachable from these anonymous classes. If one were, a missed rename could silently bind to the field instead of failing. I don't expect one, but it needs a look.

Edge cases are unchanged by construction. The single-image case still hits the "size/size" branch because any number mod 1 is 0. An empty list would still divide by zero in the modulo, exactly as before, if the listener ever fires for it. Nothing here alters when imageView is overwritten; the comment noting that the field only holds the most recently created page stays true.

For testing, the point is that nothing observable moves. A test should pin down the counter text for first, middle and last pages, for example "1/3", "2/3" and "3/3" for a three-image list, and "1/1" for a single image. It should do this for each of the three pagers, along with the fact that each PhotoView still gets MATCH_PARENT layout parameters. If such checks already pass before the rename, they should pass unchanged afterward.